The rating dialog that opens when a game asks for a score should show the English prompt "Enjoying the game?" and a button labelled "Rate". Today the test only checks that the prompt matches whatever the string resource holds, so wrong or untranslated wording would still pass. The visible text needs pinning.

The ScoreActivity test opens the dialog through ScoreActivity.open with a bean and the source "game". It then compares the text of tv_content with dialog.getString(R.string.score_title). That check only proves the view is bound to that resource. It says nothing about what a player actually reads, so a bad or missing value in the strings file would go unnoticed. The score button's label, modo_score_btn, is not checked at all. The resource values and the layout probably need a look so that they give exactly this text.

Instead of reading the resource back, I want the test to assert the literal strings. The content must be "Enjoying the game?" with the trailing newline the layout carries, and the button must read "Rate". The rest of the test stays as it is: it builds the Play Store market intent and resolves it. With literal strings, any edit to the wording or its formatting has to be a deliberate choice that also updates the test.